The confirm-email header no longer matches the current account and client APIs. It still calls the network manager to update the email, and it reads the prefilled email from the account's old user-info field. It should send the email change and prefill the field through the current accessors, like the other screens already do.

The header view does two things with the account. When the user submits a valid email, it builds an rx Observable from FlipboardManager.getInstance().getNetworkManager().getClient().updateEmail(email), subscribes on the io scheduler and observes on the main thread. At inflate it prefills emailField from the "flipboard" account's userInfo.getEmail(). Both reach through paths the rest of the code is leaving behind. Other screens, such as WebViewActivity's avatar lookup, now read profile data from account.userService, and FlipboardManager reaches the API client through flapClient.client.

The smallest fix is to swap only the accessors. The updateEmail call should go through getFlapClient().getClient(), and the prefill should read userService.getEmail(). I'll keep the scheduler chain, the SimpleSubscriber handling and the error path exactly as they are.

The prefill still gets the "flipboard" account with no null check, just as it does now. I'd rather not change that behaviour here. A test should confirm that the field is prefilled from userService's email and that submitting a valid email calls updateEmail on the flap client.